The chat message list adapter no longer fits the rest of the chat screen. The chat fragment wires its tap handlers, reads and sets the "reply awaited" state, empties the conversation and replaces a single message through names the adapter does not offer. The row listeners also look up callbacks under names the adapter lacks, so the screen cannot be wired end to end. The adapter should sit on the app's shared item adapter base and expose what the fragment and rows use. Message rows, the bottom loading row and each message's card view type must keep working as today.

Today ChatMessageAdapter extends adapterbase.BaseDelegateAdapter. Its callbacks live in fields with unclear names: todoHolder, webSearchHolder, videoHolderQ, scriptHolderR through scriptHolderV and so on. Its state is a plain loading flag, a raw LinkedHashSet called playingDrawables, and a loadingHolder for the bottom row. getData casts getItems() straight to List<ChatMessage>. The chat fragment sets and reads these through a different vocabulary: onCopyClick, onRegenerateClick, sendingMessage, pendingRetryHolder, runningAnimations, clearMessages, replaceMessage and others. The row listeners reach for yet another set: actionHandler, widgetActionHandler, onTextClick, onEmailConfirmSend and the rest. Neither side lines up with the adapter, so the pieces do not connect.

The adapter also needs to move onto app.adapter.ItemAdapter, the shared base the other list screens probably use. Once it does, getItems() probably no longer returns a list typed to ChatMessage. In Java a cast from one parameterized List to another is rejected, so getData has to go through the raw List first. That keeps the unchecked conversion in one place instead of at every caller.

I considered renaming the existing fields or changing the fragment to match them. I add accessor pairs instead, and each one maps a fragment-facing name onto the field that actually drives the behaviour. Other code probably still touches todoHolder or scriptHolderU directly, and renaming them would spread the change. Several names are misleading. onCopyClick is really the suggested-question tap, onRegenerateClick opens the image viewer, and onFeedbackClick opens the audio player. So each accessor gets a one-line note saying what the callback really does. For the names the rows read, I add plain public fields: actionHandler, widgetActionHandler, onTextClick, the email and calendar confirm/edit callbacks, and the email item click and action. The fragment then reaches them through getOnToolCardAction, getOnActionBtnClick, getOnInfoClick, getOnPodcastCoverInfoFetched and similar. Two of the new fields, onDetected and onImageAllClick, have no row calling them yet, and I note that.

State accessors wrap what exists. getSendingMessage and setSendingMessage wrap loading, and getPendingRetryHolder and setPendingRetryHolder wrap loadingHolder. getRunningAnimations returns playingDrawables cast to LinkedHashSet<AnimationDrawable>. The set only ever gets animation drawables added by rows, so that cast is fine. clearPendingRetry just calls updateLoadingState with the holder, so the footer spinner follows sendingMessage after the fragment flips it. replaceMessage delegates to updateMessage and passes through its false result when no stored message has the same id. clearMessages submits a fresh empty ArrayList and then calls resetState, which calls clearLoading. That order means an emptied list never keeps a spinning footer from a reply that will not arrive.

Other pieces change alongside. The fragment exposes several properties as @JvmField, and its autoScrollEnabled becomes scrollToBottom, so Java code can read them as fields. A new navigation helper object gives the callbacks named arguments over AppNavigator. The callback signatures ChatWidgetActionHandler, ChatNavigator and ChatFragmentCallback need a look to confirm the fragment's lambdas fit them.

A test should set each callback through its fragment-facing setter and check that the matching getter returns the same instance. It should also check that the row-facing field the listeners read holds that instance. It should pin that clearMessages leaves getData empty and getSendingMessage false. It should check that replaceMessage returns false for an unknown id and true after swapping a known one, and that the footer row is still counted after the messages.